The activity for recently taught knowledge points, and the requests it listens to, identify request outcomes with bare integers such as 167, 168, 177 and 178. The same integers are repeated in the request classes that fire them and in the activity's message handler. Nothing ties a number to its meaning, so a typo or a renumbering on one side silently breaks the link. The outcome codes should be referenced by name, from the shared event definitions, everywhere they are sent or matched. Runtime behaviour must not change.

Right now `onRequestFinished` in this activity switches on raw ids. On 167 it pulls the topic list from `TopicByKnowledgeRequest` and posts 167 to `refreshHandler`. On 168 it posts 168. On 177 it reads the students from `GetStuListByClassIdAndKnowledgeRequest` and posts 177, and on 178 it posts 178. The handler matches 167, where it hands `topicList` to `topicAdapter` and stops the swipe loading indicator, and 177, where it refreshes the `StudentAdapter`. The request classes call `notifyListeners` with the same literals. This only works because the numbers happen to agree in separate files. The ADD_WILL_TEACH cases already go through `Event`, so the file mixes both styles.

The fix is to use the named `Event` constants on every side of each channel. That means `EVENT_GET_TOPIC_BY_KNOWLEDGE_SUCCESS` and `_FAILED`, plus `EVENT_GET_STU_LIST_BY_CLASSID_AND_KNOWLEDGE_SUCCESS` and `_FAILD`, with `_FAILD` spelled the way the constant is declared. I considered local constants in the activity, but that would recreate the same duplication. `Event` is already where the other codes live, and it is shared with the requests. Both request classes need an import of `Event` so their `notifyListeners` calls can use the names. I'm doing the same sweep in the other screens that still use literals for their request ids.

Because the switch labels must stay compile-time constants, the `Event` fields have to be `static final` ints, and the values need to be distinct within each switch. I still need to check what values they hold. As long as the sender and the receiver both use the named constant, the exact numbers matter less. Any other listener that still matches on the old literal would break if a value differs, so I'll search for leftover 167/168/177/178 uses. The student success case has no `break` before the failure case, so it falls through. I'm keeping the control flow exactly as it is here so this stays a pure renaming. That fall-through deserves its own look afterwards.

A test should pin down three things. A successful topic request updates the adapter and clears loading. A successful student request refreshes the grid. A failed request is delivered under its failure code, all driven through the named constants end to end.